In the search list adapter, some parameter names mislead or say nothing. The general helper that finds a view by id and sets its text calls its id argument after a checkout text view, and the phone dialog's click listeners use vague names. Rename these so readers understand the code, with no change to behaviour.

The `detail` helper in `ListAdapter_search` takes a view, a resource id and a string. It looks up the `TextView` by that id, sets the text and returns the view so the caller can keep it in the holder. Its id parameter is named `textView_checkout`, which suggests it serves only the checkout field. That is wrong for a helper that any field can call. I'll rename it to `textViewId`. Likewise, the Cancel and Call listeners in the phone `AlertDialog` name their arguments `paramDialogPhone` and `paramInt`. The conventional `dialog` and `which` read better and match `DialogInterface.OnClickListener`.

These are local parameter renames only. Callers pass arguments by position, so no call site needs to change. The listener bodies still call `dismiss()` on the same object. The permission check before dialing, and the toast shown when `CALL_PHONE` is missing, stay the same. I'm not turning the anonymous classes into lambdas, because that would go beyond a rename. There is no behaviour to test. A successful compile plus the existing adapter and dialog flows behaving as before is enough.